Exporting validation results from the CORE validation table fails quietly in several ways. In CSV exports, text values that contain the quote character are written as-is, so a field breaks and spreadsheets misread the row. If the CSV cannot be written, the error is only logged. The JSON export silently does nothing when the report is missing, and a failed copy only goes to standard error. It can also miss the report when the application folder path has spaces or other encoded characters. Users need valid CSV and a visible error whenever an export fails.

Today the CSV export wraps every non-numeric cell in the quote character but copies the cell text unchanged. A validation message containing that quote character ends the field early, and every later column in that row shifts. The JSON export locates the application folder from the system class loader's "." resource and uses its getPath(), which is the URL-encoded form, so a folder like "My Apps" comes back with %20 and the File points nowhere. In copyFile, a missing source file simply returns, and the export reports nothing. Write and copy failures are logged or printed but never shown, so the user assumes the export worked.

For quoting, I'll follow the usual CSV convention and double any embedded quote before wrapping the value: o.toString().replace(quote, quote + quote). Numeric cells stay unquoted as they are now. A per-field check for separators isn't needed, because quoted fields already hold separators and line breaks. The doubling is the one missing piece.

For the path, converting the resource URL with toURI() before making the File decodes the escapes properly. toURI() can throw URISyntaxException for odd URLs, so in that case I'll fall back to the current getPath() behaviour rather than abort the export. The fallback also needs the new import. The rest, such as stripping a trailing bin folder and building CORE_Results/validation_report.json, stays the same.

For reporting, I'll make copyFile throw an IOException naming the missing source path instead of returning, so the existing catch handles it. The CSV and JSON catch blocks both keep their logging or stack trace and also show a JOptionPane error dialog: one names the export file path, the other includes the exception message. That fits how the table already talks to the user. I'll also restructure copyFile so the source and destination channels are closed in nested finally blocks. Today a transferFrom failure or a failure opening the destination leaks the source channel, and once failures are surfaced this path will actually get exercised. The nested finally ensures the destination still closes if closing the source throws. One caveat: a missing report still causes createNewFile not to run, so the destination is left untouched, which matches the intent that a failed export changes nothing.

A test should export a row whose text contains the quote character and check that the output contains the doubled quote inside one quoted field, and that numbers remain unquoted. It should call copyFile with a nonexistent source and expect an IOException, with the destination left absent or unchanged. It should also check that copying over a longer existing destination truncates it. Resolving a resource directory whose path contains a space would confirm the URI decoding. The dialogs probably need a headless-safe setup or should be left out of unit tests.